In PostSectionFragment, the method that slides the label out to the right is named slideInRight. Its own doc comment has to warn "despite the name". The same misleading name appears in PostQuizLMFragment. I want the name to match what the animation does, so readers don't misread the animation sequence.

In PostSectionFragment, slideInLeft waits, slides the label in from the left, and then waits 500 ms before calling slideInRight. That method actually runs YoYo with Techniques.SlideOutRight over 1000 ms using a LinearInterpolator. It then finishes the way fadeOutAnim does, by showing the card and calling setUpAnimation. The comment admits the name is wrong, which means anyone scanning the call chain sees "in" where the label is leaving. PostQuizLMFragment has the same misnomer on its own private slide-out method.

A pure rename to slideOutRight is the smallest honest fix. I keep the animation and timing untouched, and I tidy the two doc comments so slideInLeft's description names the new callee and the "despite the name" caveat goes away. Both methods are private, so the only callers to update are the postDelayed runnables in each fragment. I'll grep for any remaining slideInRight references. Behavior is unchanged, so the test is simply that the project compiles and the label animation sequence looks the same as before.